The life/energy regeneration timer misbehaves when a lot of time has passed since the stored grant time, or when the device clock goes backwards. The elapsed gap gets mangled, so refills and the countdown come out wrong. The timer should stay correct across long absences and clock changes.

In logic(), the elapsed time is the difference between System.currentTimeMillis() and giveenerytime, and it is cast straight to int. That difference is a long. After about 24.8 days the cast overflows and can turn negative. The code then wrongly takes the "clock went backwards" branch. It can also produce a garbage playTime and a wrong count of whole periods in nums. I'll keep giveT as a long, so the comparison against ALLTIME and the division are done in long arithmetic. I cast to int at playTime, which is computed for every non-negative giveT, not only when giveT is at most ALLTIME, and at nums, the count of periods. That beats clamping the gap, because clamping would still lose periods. nums itself could still be large after a very long absence, but the GameData.getProp(6) check on havenum probably bounds how much is actually granted. That still needs a look.

There is also a second bug in the negative branch. It writes timenow to the editor, but it does not update the in-memory giveenerytime. So every later tick computes a negative gap again until the value is reloaded. I'll set giveenerytime = timenow there as well. A test should cover three cases. First, a gap over 25 days should yield a refill rather than a reset. Second, a backwards clock should reset both the stored and the in-memory time. Third, a one-minute gap should leave ALLTIME minus 60000 ms.